In the favourites product grid, a failure while loading a later page hides the whole grid and shows the empty view, so the pages already loaded disappear. A load-more failure should keep the loaded items on screen and let the user retry that same page.

Right now `addError` shows a toast and then always hides `mRecyclerView`, shows `mLayoutEmpty` and calls `mLoadingLayout.showContent()`, whichever page failed. `getData(curPage)` passes the page to `mPresenter.getMemFavProductLst` but never records it, so the error path cannot tell a first load from a load-more. I'll set `mCurPage = curPage` inside `getData`, only when the presenter is present. In `addError`, if `mCurPage > 1`, I step `mCurPage` back one and call `mAdapter.loadMoreFail()`, then return early so the grid stays visible. The next load-more then asks for the same page again instead of skipping it. Page 1 failures still go through the existing empty-view path.

The presenter's subscriber probably only reports errors when the server answers with a bad status. A thrown network error should reach `addError` too, so I'm also overriding `onError` in the presenter to forward the message. One thing to check is how the load-more callback works out the next page from `mCurPage`. A test should fail page 2 and assert that the grid is still visible, `loadMoreFail` is called, and the retry requests page 2. It should also fail page 1 and assert that the empty view shows.